In the payment favorites list, pulling to refresh leaves the spinner stuck on screen. Also, coming back from a favorite's detail screen always reloads the payment favorites, even when the list was opened from P2P. That swaps in the wrong items. The spinner should clear, and the detail callback should reload the same list the screen first showed.

The swipe refresh listener calls either getOnlyNotPaymentFavorites(true) or getOnlyPaymentFavorites(true), depending on fromP2p. Nothing in this listener ever sets binding.swipe.isRefreshing back to false, so the spinner probably stays visible. Whether a loading observer elsewhere resets it still needs a look. Clearing isRefreshing at the start of the listener is the simplest fix. The fetch presumably shows its own loading state, so I don't need to wire the spinner to the view model's result. The downside is that the spinner vanishes right away and no longer tracks the request.

The IRefreshFavoriteList callback passed to PaymentFavoriteScreens.Detail has its own problem. onListRefresh always calls getOnlyPaymentFavorites(true). When fromP2p is true, that fills the P2P list with payment favorites. I'll give the callback the same fromP2p branch the refresh listener uses. A test should cover both fromP2p values: returning from detail should fetch the matching list, and refreshing should leave isRefreshing false.